The HMAC-SHA1 signing helper in SignUtils encodes its result through an unclearly named class (a_2, method i), so nobody can tell what encoding the signature uses. It should use a standard, recognisable Base64 encoder and keep producing exactly the same signature strings the server already accepts.

SignUtils computes an HmacSHA1 over value.getBytes() and hands the raw bytes to a_2.i. It turns the result into a String and trims it. The variable is called hexArray, but I'm fairly sure a_2.i is a Base64 encoder, not hex. The opaque name hides that, so I'll check its behaviour before swapping it. This is part of the same cleanup as the tab adapter, where unclear single-letter types and methods become the library's real names, such as TabAdapter and ITabView.

I'm choosing commons-codec's Base64.encodeBase64 because it produces plain, unchunked output with no line breaks, which I expect matches the current encoder. java.util.Base64 needs a newer Android API level. android.util.Base64 with DEFAULT flags appends a newline, which trim would hide but which still hints at different semantics. I still need to confirm that commons-codec is on the build path. A test should fix a key and a value, including an empty value, and pin the exact signature string, so any change in encoding, padding or line wrapping fails loudly.